Most endpoints in the content service interface, covering recipes, sports, food baskets, meal plans and labels, declare their result as an untyped `Any?` payload. The sport and diet view models now want typed results from this service, so each caller has to cast or re-parse data it already knows the shape of. That is error-prone and hides mismatches until runtime. Each of these endpoints should declare the payload it actually returns: the list, page, detail or count type. The view models can then consume the results directly, and a shape mismatch is caught when the code compiles.

Right now many `CmsService` methods return `BaseResult<Any?>`. Two kinds use it: detail calls such as `detailUserSports`, `detailUserSportTrend` and `foodMealsUserRecipePlan`, and list calls such as `listRecipesWithFilters`, `userSportsList`, `listUserSportbasket` and `sysLabelList`. Some neighbours are already typed. `getSports` gives a `BaseListBean<SportBean>?` and `listSportComments` gives an `ArrayList<CommentBean>`. So the file is inconsistent, and Gson hands back whatever generic structure it builds when the declared type is `Any?`.

The need comes from the view models. `SportViewModle` and `DietViewModel` are moving off the old client factories to `ServiceLocator().cmsService`. Their coroutine classes now declare typed results like `BaseResponse<BaseListBean<SportBean>>` and `BaseResponse<JsonObject?>`. Those signatures only line up if the service methods return matching payload types. I assume `BaseResponse` and `BaseResult` refer to the same wrapper, probably through an alias, but I need to check that before I rely on it.

I want to type the payload at the interface instead of casting inside each coroutine. With the type at the interface, Gson deserializes straight into the entity and every caller shares one declaration. I am reusing entity classes that already exist: `SportBean`, `SportItemBean`, `RecipesBean`, `BasketBean`, `SysLableBean`, `DaynamicDetailBean`, `SportDetailBean` and `CurrentMealPlan`. Paged endpoints get `BaseListBean<T>`. Plain collections get `List` or `ArrayList`, matching how callers use them. The count endpoints `querySportCount` and `querySportbasketCount` become `Int`. The save calls `addFoodsBase` and `plusUserRecipe` also become `Int`, and that value is probably the new record's id.

`userSportsListBanner` is different. I am typing it as `JsonObject?`, and the sport view model already imports `Gson` and `JsonObject`. That suggests the banner payload is unpacked by hand and does not map cleanly onto one bean. Two other cases need care. First, `addUserSports` is given `ArrayList<CommentBean>`, which is surprising for a save call. I should confirm it against what the server sends before anything depends on it. Second, some endpoints stay `Any?` for now: `listUserRecipePlan`, `maybeUsedList`, `queryFoodbasketCount` and `queryRecipeCount`.

Those untyped endpoints still need a look. `DietViewModel.ListUserRecipePlan` calls `listUserRecipePlan(foodMeals, queryDate)` with two arguments and expects `FoodPlanListBean`, while the interface method takes no arguments. `MaybeUsedList` expects `BaseListBean<FoodBean>` from a method that still returns `Any?`. These probably have to be reconciled elsewhere before the view models compile. I also need to add imports for the newly referenced entity types and for `JsonObject`. Any other caller of these methods that cast the old `Any?` result should be checked so it no longer does.

A test should pin down deserialization. It would feed representative JSON bodies for a paged endpoint (`userSportsList`), a plain list (`listUserSportbasket`), a detail call (`detailUserSports`) and a count (`querySportCount`) through the Retrofit and Gson setup. Then it would assert that the typed fields come out populated. It should include an empty page and a null `data` field, because the non-nullable declarations now make that path matter. A compile-level check that the view model coroutine signatures match the service return types would catch most of the drift this work is meant to remove.